When the caller-screen switch is turned on without the needed permission, the app shows the permission dialog and turns the switch back off. However, the disabled state is not reliably saved. The setting should stay off and the service should stop, so the app does not later believe caller screen is enabled.

Inside the switch listener, when a required permission is not granted, the code shows permissionDialog and then calls disableCallerScreen. That method unchecks callerScreenSwitch and stops AppService. The comment there assumes that calling setChecked(false) fires the listener again with false, and that this second call saves the disabled state. I don't think the re-entrant call happens while the listener is still running, so themeSettings is probably never told that caller screen is off. The stored preference then stays enabled even though the switch shows off and the service has stopped.

The fix I'd rather make is to have disableCallerScreen save the state itself by calling themeSettings.setCallerEnabled(false). I don't want to depend on the listener firing again. Writing false twice in the case where it does fire is harmless. I'll also correct the comment so it doesn't mislead. Other callers of disableCallerScreen still need a look, because they now also persist the disabled state. A test should deny the permission, flip the switch on, and then assert that the stored setting is false and the service is stopped.